Deleting a receipt or trip damages the percentage records. If the deleted item was the payer's only expense, every percentage line in that pass is dropped, including lines for other expenses and other people. The payer is also removed from the event once per line read, not once. A person with one receipt and one trip is wrongly treated as having a single expense. Updating percentages also loses some lines entirely. Percentage lines unrelated to the change must survive, and a person should leave an event only when their last expense goes.

Both eliminaScontrino and eliminaViaggio build a GestoreSpese snapshot with getInfo() before touching any file. The comment says this is so haUnicaSpesa still sees the item being removed. Inside the loop that rewrites the percentage lines, each iteration first asks g.haUnicaSpesa(nomeP, nomeE). When that is false, the line is filtered normally. A receipt line has 6 tokens and a trip line has 7; a matching line is dropped and every other line is kept. When it is true, the line is not added to elencoStringhe at all, and eliminaNonPaganteDaEvento(nomeE, nomeP) runs instead.

That guard is the core bug. Its answer depends only on nomeP and nomeE, so it is the same for every line. In the "only expense" case the rewritten file ends up with none of the lines read in that pass, whoever they belong to. The removal of the person from the event also runs once per line, in the middle of a file rewrite. On top of that, Evento.haUnicaSpesa returns true whenever neither list has more than one entry. A person with one receipt and one trip counts as having a single expense, so deleting either one wrongly triggers the whole path.

I want the loop to do one job only: drop the line that refers to the deleted expense and keep everything else. The decision about the person belongs after the loop. After pw.close(), if g.haUnicaSpesa(nomeP, nomeE) holds, I call eliminaNonPaganteDaEvento once. Using the snapshot is still correct there, because it was taken before the deletion. "Only expense" therefore means "this was it", and the new file has already been written, so that removal works from the rewritten contents rather than a half-written one. I could recompute the model after the rewrite and test for zero expenses instead. But the existing comment already commits to the snapshot approach, and keeping it means one call per method. In Evento, the fix is to count the two lists together and return false when the sum exceeds 1. This also covers the empty case.

aggiornaPercentuali has a related leak, in both its receipt branch and its trip branch. When nomePers equals the old name and the earlier branch does not apply, the code builds nuovaPercentuale, never adds it, and the comment admits the computed line is not written back. The effect is that the original line silently disappears. I will drop those else-if branches so such lines fall through to the final else and are kept as they were. Whether some of those lines ought to be rewritten rather than kept unchanged probably needs a second look at how callers use old_nameP. Silently losing them is clearly wrong either way.

Edge cases to keep in mind are a payer whose only expense is a trip, which is the same logic in eliminaViaggio, and a payer with exactly one receipt and one trip, who must stay in the event after either is deleted. Other callers of haUnicaSpesa will also see the stricter answer and should be checked. There is also the empty-lists case, which still returns true as before.

Tests, preferably alongside the new Robolectric tests that drive the real files through GestoreFiles, should set up two expenses with percentages for different people. Deleting one should leave the other's percentage lines byte-for-byte intact. Deleting a person's sole receipt should remove them from the event exactly once and remove their percentages, while others' lines remain. A person with one receipt and one trip should still be a participant after losing one of them, with the surviving expense's percentages untouched.